The problem-priority enum and several similar enums look up their display names through a translation helper with unclear names. They should use the project's readable messages API and the shared utils interface instead. Localized and developer names must keep working exactly as they do now.

Today `ProblemPriority.getLocalizedName` passes `mTranslationKey` to `id2140107084.id2140107084` in the `i` package, and `getDevName` passes it to `id`. The names do not say which call gives the translated text and which gives the raw text, and the enum implements `Translatable`. I will route the localized name through `i18n.Messages.translate` and the dev name through `translateRaw`, keeping that split. The enum will implement `SizeUnit`.

I could leave the old helper in place as a thin wrapper, but that keeps two lookup paths. Instead I will make the same switch in `ProblemType`, both bar-chart filter enums, `ViewMode` (which uses `Messages.get`), `WordCloudType`, `SeoElementType`, `Readability` and `MozAccessLevel`. The other implementers of the old interface still need a look.

Tests should pin down that a known key yields the translated text for `getLocalizedName` and the raw text for `getDevName`. The declaration order must stay the same, because sorting depends on HIGH ranking before LOW.